The waiting-clients screen does not list the clients that are waiting to be dealt with. It should show the full list of waiting clients with the newest at the top, and each refresh should replace what is shown. Foremen use this screen to see who still needs attention, so stale or missing rows hide work.

Right now ClientWaitDealActivity asks for data with ClientStateListTask and parses it as an array of Client. It stores the result in mClientList, but in that callback the adapter is probably never handed the new list. The activity already imports ClientWaitDeal, so its rows are probably meant to be that type, and they don't match what the request returns. The fix is to use ClientStateListTaskNew, parse into ClientWaitDeal, retype mClientList and the callback to match, and call mAdapter.setList(result) in onSuccess. The Client import then goes away.

I could merge pages by mMinId as the other lists do. But this request takes no page or id, so every answer is the whole list, and replacing the list is correct. The empty-view logic already counts the adapter's rows rather than the size of result, so it should follow once the adapter is fed. I'm adding a test to ClientServedTest next to the served and serviced cases and updating its class comment. The test opens ClientWaitDealActivity, waits until xlv_client has 10 rows, and checks that the first row contains 郑先生. That pins down both that the rows load and that they come newest first.